The dashboard tests carry their own copies of common UI steps: reading a TextView's text, finding the popup that is showing, clicking a hub tile, and driving the date picker by hand through Robolectric shadows. Every dashboard test repeats the TextView cast, and the pin-entry step cannot be used by tests outside the dashboard package, even though other screens sit behind the same pin popup. I want these steps written once and shared, with pin entry callable from any test. The tests should stay short and read like user actions, and a change in how popups or date pickers are reached should need fixing in one place only.

Today the dashboard test base is a package-private abstract class extending BackendTest. Its click method finds a hub tile by its title text and clicks its card view. enterPin asks the Robolectric application shadow for the latest PopupWindow, types into its pin field and presses Done. pickRange does the same popup lookup, then for each of two calendar layouts clicks it, builds a Calendar shifted back by the given number of days, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate, presses the positive button and waits for the dialog to close. Separately, each concrete dashboard test casts findViewById results to TextView and reads getText(), and CustomerDashboardTest even has its own private text helper for this.

The need is reuse. The pin popup guards more than the dashboard tiles, so other tests will want enterPin, but they can't reach it through a package-private class's instance method. The popup lookup, tile click, date picking and text reading are also general steps, not dashboard steps. So I'll lean on shared helpers in the test base, probably BackendTest: popupView() for the content of the popup that is showing, clickTile(list, textId, cardId, title), pickDate(view, LocalDate) and textOf(root, id). Whatever of these doesn't exist yet there, I add. DashboardTiles becomes public, enterPin becomes public static, and click becomes static, because neither uses instance state. enterPin returns the popup's content view as before.

I could have simply made DashboardTiles public and left the shadow calls in place. But then every other test needing a popup or a date would copy the ShadowDialog and Calendar steps again. Passing a LocalDate to pickDate also reads better than shifting a Calendar, and it keeps the zero-based month conversion for updateDate in one place. That conversion is the edge case to get right: Calendar.MONTH counts from zero, LocalDate's month counts from one, so the helper must subtract one. It also has to keep the old wait until the dialog closes, because otherwise the Filter click can race the second date being set. "Today minus n days" must still mean the same calendar day as before. LocalDate.now() and Calendar.getInstance() both use the default zone, so that should hold.

The dashboard tests then drop their TextView imports and casts in favour of textOf. CustomerDashboardTest loses its private text helper. MealSummaryDashboardTest gets the filter button through popupView() instead of the application shadow. The Robolectric shadow imports, Calendar, DialogInterface, DatePickerDialog, PopupWindow and Application leave the base class. Callers of click and enterPin in subclasses keep working, because a static method is still callable without a qualifier. I should still check that no subclass overrides either method, since a static method can't be overridden.

For tests, the existing dashboard suite is the main check. The meal summary test refuses a range without dates, then picks nine-to-eight days ago and expects the no-data toast and the reset label. That exercises pickRange end to end through the new date helper. The pin flow runs in every test that reaches a dashboard through the hub. The text comparisons, such as "Campaign Dashboard" or the payment totals, pin down that textOf returns the same string the old cast-and-toString did.